The two name lists in ServerConfig are called `moderators` and `adminNames`, with `isModerator` and `isAdminName` as their checks. These names hide what the lists actually do: they hold the players that the "Chọn giao thẻ" and "Chọn phá thẻ" toggles skip. Rename them after their purpose so the card toggles, their forms and the tests read plainly.

Today `moderators` is read from config key "x1" and `adminNames` from "x2", and each defaults to "playerone". The only uses I know of tie them to card skipping. CardBreakToggle triggers on the target only when `isAdminName` is false for it. CardBreakForm edits `adminNames` when `admins` is true and `moderators` otherwise, and CardGiveForm is its "Chọn giao thẻ" variant. Calling these lists "admins" and "moderators" implies privileges that do not exist. I rename them to `breakSkipNames`/`isBreakSkipped` and `giveSkipNames`/`isGiveSkipped`. The config keys, the defaults and the comma-split matching stay as they are, so stored settings still load.

Everything that touches the fields has to move with them: the toggles, both forms and their doc comments, and AutoPlayTest. The test should still check that OK stores the text, including the case-insensitive hit for "Ghost". It should check that the other command restores the field from `giveSkipNames`, and it should reset `breakSkipNames` to "playerone" afterwards. The form's `admins` flag keeps its old name. Renaming it could be a follow-up.